The splash screen can crash if a network request fails after the user has already left it. When the site-settings or device request fails late, the failure handler still reaches for the fragment's context and view, which are no longer there. A late failure should be ignored quietly instead of crashing the app.

In Splash, the Retrofit onFailure callbacks for the List<SiteSetting> call and the Device? call run whenever the transport fails, which can be after the fragment is detached. Both call requireContext() to show a toast, and the site-settings one also dereferences viewDataBinding!! to hide progressSplash. On a detached fragment requireContext() throws, and the binding may already be null. The simplest fix is to return at the top of each failure handler when isAdded is false. Cancelling the calls in a lifecycle hook would be cleaner, but it means keeping call references around. The guard keeps the existing behaviour when the fragment is attached: the toast still shows and the splash stays up.

The onResponse handlers in this file probably have the same exposure and still need a look. RegisterDevice's callbacks get a matching guard that also checks viewDataBinding. A test should finish a failing call after the fragment is detached and assert there is no crash and no toast.